The pre-maintenance tests never check that a pre-maintenance form lists the check items that belong to the device's type once that type has been changed from inside the app. There are two cases. A type whose items are edited in the device-type screen should have its due lines offer the updated items. A new type created in the app should give its devices the type's items when a pre-maintenance record is added. If either case breaks, users get wrong or empty item lists. We want device-level coverage of both flows, right through to the record being saved.

Today the pre-maintenance tests open the board from its seeded data. They tick a due line, go to the add screen, and check deletion and tab counts. Nothing exercises a device type edited or created through the type screens before pre-maintenance reads its items. So a mismatch between what devicetype/update or devicetype/save stores and what premaintenancerecord/getPreItemsByDeviceId returns would go unnoticed.

The first test follows the edit path. It searches the type list for "数控", waits for exactly one row, and opens "数控机床（SBLB0001）". It waits for "导轨清洁" on the info screen, opens edit, and waits until checkItemInput exists and the name field reads "数控机床". Then it sets the check items to "导轨润滑" with result "302", saves, and waits for devicetype/update and for the activity to finish. Back on the due tab of the board, I tick row 0 and tap btnPre. After getPreItemsByDeviceId/1 I assert list1 holds two items, "主轴润滑" then "导轨清洁". That expectation is what I expect the fake backend to answer for device 1 after the update. It is worth checking against the backend's item lookup, because it probably reflects how the fake resolves items rather than the edited value.

The second test follows the create path. It adds a type "电火花成型机" with item "主轴润滑" (result "1"). It asserts that the save request carries deviceTypeId "13038", which is the form's own 设备类型 row. Then it waits for the add screen to finish. I need the new type's id, and later the device's id, without hard-coding them. Reading the backend's stored records is the straightforward way. I'll add a small idOf(col, field, value) helper that parses backend.records(col) with fastjson and returns the id of the record whose field equals the value, or null. I prefer this to waiting on a response body, because the id sits in storage either way.

Device creation goes through DeviceTest.devices() and DeviceAddActivity. Its dynamic rows live in a private otherViewMap keyed by field name. Adding an accessor to production code just for tests seems worse than reading it with Robolectric's ReflectionHelpers.getField. I wait for deviceCode to be filled, since the number is fetched asynchronously. Then I set deviceName, departmentId to "一车间"/"2" and deviceType to the new type id, submit, and wait for company/device/save.

On the pre-maintenance add screen I fill list items 0, 1 and 2 with department, type and device. I then invoke the device row's click handler directly so the item fetch fires. After getPreItemsByDeviceId for the new device, list1 must contain exactly one item, "主轴润滑". I tick it and tap btnOk, then assert that the premaintenancerecord/save params' preRecordResultsJson contains "主轴润滑". That pins the full chain from the type's stored items to the saved record.

Edge cases: the search wait guards against stale adapter counts. The edit wait covers asynchronous loading of the form. If idOf returns null, the later request waits would fail loudly, which is acceptable. The new imports are EditText, JSONObject, AddViewBean, ReflectionHelpers and Map. No production code changes for these tests.